Fragments call the main activity's toolbar and progress helpers under many different names: configureToolbar, setToolbarButtons, showToolbarButtons, setupToolbar, showProgress, showProgressDialog and others. Some take a title and some do not. The wanted result is one consistent way to set toolbar view flags and one way to show the loading dialog, used the same way everywhere.

In this notification settings fragment, onCreate sets the back button and the centered title through configureToolbar with the notification settings string. Both onViewCreated, before the GetProfileRequest, and the done_button case, before the edit request, call showProgress. Other fragments do the same jobs through setToolbarButtons, showToolbarButtons, setupToolbar, showProgressDialog and setToolbarButtonsWithTitle. The project is standardising on applyViewFlags(flags, title) and showLoadingDialog. Callers without a title pass null, and the dismiss side becomes dismissProgressDialog. In this file I only change the call sites and keep the same flags, title and request flow.

The hiding of the dialog here probably goes through BaseErrorRequestListenerWithHideProgress. I need to check that it calls the renamed dismiss method, or the dialog could stay on screen. I also need to confirm that applyViewFlags handles a null title and still applies "title_activity_center_hack". A test should open the screen and check that the back button and title appear, that the loading dialog shows and then goes away after the profile loads, and that the same happens after saving.